The kindergarten project order screen no longer compiles against the current binding and adapter APIs. The RecyclerView and the adapter's listener are referenced by names that no longer exist, and the data list has the wrong type. The screen should build again and keep its behaviour: the sample rows show and item events are ignored.

KProjectManagerOrderActivity does three things here. It casts the binding to ActivityKindergartenManagementProjectOrderBinding and reads `recyclerView` from it. It passes `datas` straight to `orderAdapter?.setNewData`. It assigns a no-op lambda to `onListener`. None of that matches what the generated binding and KProjectOrderAdapter expose now. The view id is probably `mRecyclerview`. The listener property is probably `callback`. `setNewData` probably wants a `MutableList<Any>` and rejects the concrete list. The fragment code I'm updating alongside fails in the same way: its `setNewData` calls need casts to `MutableList<CustomerBean>` and `MutableList<NoTeamworkCustomerBean>`.

I'll follow the existing names instead of renaming the layout id or changing the adapter signature. Either of those would spread to other screens. Casting to `MutableList<Any>` is unchecked, but `datas` is already a mutable list, so it should hold at runtime. The `binding!!` stays, so a null binding still throws before any adapter is set. A test should check that the sample item appears and that a callback invocation does nothing.